The settings panel base class exposes two state checks under names that say nothing about what they mean: isFlagSet and isAltFlagSet. Every panel that reads them, including the playback panel, is hard to follow and easy to get wrong. I want these accessors, and the save hook the playback panel overrides, renamed so that each name says what it checks or does. Behaviour must not change.

In PlaybackPanel, SettingsPanelBase.isFlagSet() is read in the constructor and in syncBounds(), and isAltFlagSet() is read in the group-building code, in bindData() and in the overridden store(). From these call sites you cannot tell what either flag is for. I am renaming them in the base class, isFlagSet to isSuspended and isAltFlagSet to isActive, and changing every caller to match. This is a rename and nothing more; the local variables and the branching on them stay as they are. The same goes for the override: the base class hook that store() overrides is getting a new name, validate2, so PlaybackPanel's @Override has to follow or it stops compiling. Why that name was picked is unclear to me, but the body keeps the same logic.

Other callers move as well. ToggleActionListener4 switches to isSuspended. AlignmentOptionsPanel calls isInactive() in three places, and those now call isActive(). The local variable there is still named isInactive, and the branches test !isInactive. So I still need to check how the old isInactive() relates to the new isActive(), to be sure those branches don't flip. Any other subclass of SettingsPanelBase needs the same sweep. A test should confirm that each panel binds and saves the same values as before in both flag states.